When an account name contains spaces, ampersands, non-ASCII letters or other URL-special characters, the AddLab, Labs and WizardLabs links built in the page's script break or point to the wrong account. Account names should pass through these URLs intact, so that every account can reach its labs.

The page takes the account name from the user session and puts it, unchanged, into `defaultAcct`. The comment says that variable is placed into the AddLab, Labs and WizardLabs URLs that are written into the script below. Because the raw name goes straight into a query string, a space, "&", "=", "#" or non-ASCII character either splits the parameter or arrives mangled. I fix it where the value is produced: I run `URLEncoder.encode` with "UTF-8" on the name and add the `java.net.URLEncoder` import. One encoding call covers all three URLs, so I don't have to wrap each use further down.

The catch is that `URLEncoder` does form encoding, which turns spaces into "+". That is right in a query string but not in a path segment, so I still need to check where each URL places `defaultAcct`. The servlets reading it probably decode it back already. I also need to check that nothing else in the page uses `defaultAcct` as display text, because after this it holds the encoded form. A test should use an account name with a space, an ampersand and an accented letter, and confirm that each link lands on that exact account.